In the forgot-password screen, the local variable holding the confirm-password input is named `pwd2`. That name hides its purpose and makes the validation checks harder to read. Rename it so its meaning is plain. How the password reset validates input must not change.

The reset handler reads four trimmed fields: account, email, new password and confirmation. It rejects the request with a toast if the account or email is empty, if either password field is empty, or if the two passwords differ. The confirmation value lives in `pwd2`, so a reader has to trace it back to `confirmPasswordEdit` to know what it holds. I'm renaming it `confirmPwd` to match the EditText it comes from and to sit next to `pwd`. I'm keeping `pwd` as it is so the change stays small.

This is a pure rename of a local variable. It is used in the declaration, the emptiness check and the equality check, and all three must change together. The conditions, toast messages and return points stay identical. Nothing outside the method can refer to it. A test on the existing behaviour should still pass: empty confirmation gives `please_input_new_password`, and a mismatch gives `register_pwd_inconformity_txt`.